When a playlist is cancelled while its expansion is still queued, the playlist managers for all four audio sets (Audio153361, Audio153365, Audio153375, Audio153384) should report that cancel exactly once. The report is one ERROR broadcast with status CANCELLED_EXPANDING. Screens listening for that broadcast need one clear outcome per cancelled expansion, not a missing or duplicated report.

Each set has its own `<set>_PlaylistManager`, an IntentService. It takes EXPAND and CANCEL intents and reports failures on `mana.telugu.best.item.songs.<set>.PlaylistManager.broadcast.ERROR` with a STATUS extra. A CANCEL goes through onStartCommand. An EXPAND already waiting in the queue is then handled later in onHandleIntent. I suspect the cancel is either announced twice or not at all at that point: once when the CANCEL arrives, and again, or never, when the stale EXPAND runs. I still need to check how each manager records the pending cancel and where it broadcasts.

The FileDownloader shows a related trap. A CANCEL handled in onStartCommand is still passed on to onHandleIntent by the queue, so the managers may need the same care not to treat it as work. The fix has to land in all four manager classes, since they are separate copies.

The test should drive each class the same way, by reflection over the four set names. It sets a two-track current playlist and builds the service with an EXPAND for `<set>_playlist.json`. It sends CANCEL through onStartCommand, counts the broadcasts so far, then calls onHandleIntent with the EXPAND directly. It should check three things: exactly one new broadcast, that it is the ERROR action, and that its STATUS is CANCELLED_EXPANDING.